WatchConfigManager and several other models declare their change notifiers with an unclear, shortened RxJava type name and factory call (rx.e.a and b()). Readers can't tell what kind of stream these are or how they behave. We want the readable RxJava subject type used throughout instead, so subscribers and maintainers can see the semantics at a glance and compile against the public API.

Right now WatchConfigManager holds three notifiers, watchStatusSubject, watchConfigSubject and classTimeSubject. Each is typed rx.e.a<Integer> and built with rx.e.a.b(). Three getters expose them with that same type. The name says nothing about behaviour. From how the project uses these objects, and from the other models' comments, they are probably plain publish subjects. For example, UserModel's userChanges is described as getting onNext(0) after every stored change. AlbumModel pushes a state only for the current watch. That fits a subject that emits only to current subscribers. So I'll declare them as rx.subjects.PublishSubject<Integer> and create them with PublishSubject.create(). I'll change the getter return types to match so callers see a real type. I'm keeping the fully qualified names rather than adding imports, because that matches how the fields are already written.

I considered switching to BehaviorSubject or a plain Observable return type. That would change what late subscribers see, or break callers that call onNext, so I'm not doing it. The same rename has already been made in UserModel, ContactManager, AlbumModel, StudyModel, WatchStatModel, WatchListModel and the other WatchConfigManager. Any callers outside these classes that name rx.e.a still need a look. A test should check that a subscriber attached after an onNext gets nothing from it, and gets each later value.